In the push receiver, two local variables have misleading names. The parsed "evnflag" value is called `code`, though it is an environment flag compared against `AppApplication.getJpushFlag()`. The parsed "message" text is called `result`. Rename them so the names match the JSON fields they hold and readers don't mistake them for status codes or results. Behaviour must stay exactly the same.

In the message-received branch, the receiver parses the JPush extra message into a JSONObject. It reads "evnflag" into an int named `code` and shows a notification only when `AppApplication.getJpushFlag()` equals it. In the notification-opened branch, it reads "message" into a String named `result`. It then opens MessageActivity unless that text equals the forced-logout string. Neither name says what the value is. `code` suggests a response or error code, and `result` suggests an operation outcome. The nearby comments already talk about evnflag and the message, so the names lag behind the intent.

I'll rename `code` to `evnFlag` and `result` to `message`. Each is used only in the condition right below its declaration, so each rename touches the declaration and one comparison. I'll check that no other `message` local sits in the same scope. I'm keeping the JSON keys, the comparison, the forced-logout literal and the notification call unchanged, so this is purely a readability rename. No other file depends on these locals. A test isn't needed beyond confirming that the file compiles and the push behaviour is unchanged.